In the clay-shooting event, a clay that flies long enough can end up on a frame that belongs to none of its animation sequences, because the frame number keeps growing past the end of the sequence. It then shows a wrong or missing picture. A clay should stay on the frames of its own sequences for as long as it is in the air. I also want a test that guards against this.

In PuzzleScene each flying card accumulates motion[3] by motion[2] * step. It turns that into a frame through Game.clamp(motion[3] / Game.stepDivisor, 0, card.frameIndices[card.seqFrame].length). The upper bound equals the array length, so once the clay has flown long enough the index reaches length, one past the last valid position. setFrame then presumably picks up whatever lies beyond the sequence, or a stale value. The fix is to clamp to length - 1 so that a long flight holds on the last frame. I am keeping the clamp rather than wrapping the index with a modulo, because the clay should settle on its final tilt, not loop. The card leaving the screen, or passing y 155 on the way down, still ends the sequence as before.

The test runs the single event at index 2, gets the private cards array through the field helper, and polls every clay for 9 seconds. The check is that animIndex is either negative or appears in one of that clay's frameIndices rows. The test then leaves through the pause menu and uses the shared exit helper, so the game frees its packs before the next test starts.